The module factories, including the one that supplies AppDatabase, are written against a project-local provider interface and null-check helper. The rest of the injection setup probably expects the standard javax.inject.Provider contract and Dagger's own precondition check. All factories should take and expose standard providers. They should keep the same behaviour: a fresh module call on every get(), and the same message when a @Provides method returns null.

Right now ProvidedDatabaseFactory implements injection.InstanceProvider<AppDatabase> and takes an injection.InstanceProvider<Context>, both as its field and in the constructor and the static create. Its static provide passes the module's provideDatabase result through bindings.Checks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories share this shape, including FilterRepositoryFactory, ProvidedVolleyQueueFactory, RemoteConfigRepositoryFactory and AdManagerFactory. So the move to javax.inject.Provider has to happen in all of them at once, or the factories won't compose when one is passed as another's dependency.

In this file I swap each provider type to javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the message string the same. I use fully qualified names to match how the siblings are written, rather than adding imports. get() still calls provide(module, contextProvider.get()) with no caching, as the class comment says. Callers that build these factories, such as the component wiring, probably still pass the old interface and need a look. A test should check that a null from provideDatabase throws with that exact message, and that two get() calls hit the module twice.